The weather notification job scheduler uses local names that misdescribe what they hold. `countyArray` is a single county string. `arrayListArchaw` is the list of observation stations. `distanceArchaw` is the best distance found so far. `nearestLocationId` holds a whole station object, not an id. Anyone tracing how the user's county and nearest weather station are chosen has to decode these names first.

I want these locals, and the comment that mentions one of them, to say plainly what they hold. Behaviour must stay exactly the same, including the choice between the station forecast and the point forecast.

The job does two related things. First it geocodes the user's position into a city and a county. It walks the addresses until it finds one with both a locality and a subAdminArea, and strips " District" from the county. If either value is empty, it falls back to the nearest city stored in the database, then saves a Settings row. Second, it parses downloaded station lines into ActWeatherMainInfo objects. It picks the closest station whose own distance field covers the user, or whose distance is 0, rewrites the stored station table, and chooses between weatherApiMetForecast and downloadForecastData. The 20000 m threshold decides that choice.

None of this logic is wrong, but the names work against the reader. `countyArray` and `safeCountyArray` suggest a collection, yet they are a `String?` and a `String`, passed straight into Settings as the county. `arrayListArchaw` names the container type plus an unclear suffix, not the contents. `distanceArchaw` carries the same unclear suffix and hides that it is the running minimum. `nearestLocationId` is the worst: it holds the whole ActWeatherMainInfo and is passed as such to weatherApiMetForecast, so "Id" misleads.

I'll do a pure rename. County values become `county` and `safeCounty`. The station list becomes `stations`. The running minimum and the chosen station become `nearestDistance` and `nearestStation`. I considered restructuring as well, for example pulling the nearest-station search into a helper or replacing the 0.0f "nothing chosen yet" sentinel with a null check on the station. I'm keeping this step to names only. A reviewer can then confirm that the comparisons, the 20000 limit and the fallback branches are untouched, without reasoning about new control flow. The loop variable `location` in the station loop and `distanceFloatArray` are left alone. The latter genuinely is an array, since calculateNearestCity writes into it.

Kotlin scoping is the main edge case. The new names must not clash with anything already in scope in either function: a parameter, a property of the JobService, or another local. I still need to check for an existing `stations`, `county` or `nearestStation` in those scopes. A clash would either fail to compile or, worse, silently shadow something. `county` is reassigned after the " District" replace, so it stays a `var`, and the smart cast from the null check still works because it is a local. `safeCounty` is also reassigned inside the doAsync block from `cityData.county!!`, so it stays `var` too.

The explanatory comment about the sentinel refers to `distanceArchaw` by name, so it has to become `nearestDistance` or it will point at nothing. Every use site must move together: the Settings constructor calls in both branches, the deleteAll-then-insert loop over the station list, and the final forecast dispatch. Nothing outside these functions should reference the locals, but a quick search for the old names across the project is worth doing in case a comment or log string mentions them.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Given a station list and a user position, it should check that the nearest qualifying station is chosen. A station whose distance field is smaller than the user's distance should be skipped unless that field is 0. A nearest distance above 20000 should route to downloadForecastData. An empty station list should take the same route. On the geocoding side, a subAdminArea like "Poprad District" should be stored as "Poprad", and a missing locality or county should trigger the database fallback.